When BasicAuthFilter is installed as a module filter rather than as a servlet, only its Filter init runs. That init does nothing today, so the servlet-side setup never happens, including picking up the session lock manager from the servlet context. A request reaching the filter therefore cannot be handled the way the servlet form handles it. What is wanted is for the filter form to initialise from its filter configuration, so that an unauthenticated request gets a 401 with the Basic realm challenge and is not passed down the chain.

BasicAuthFilter extends BaseAuthServlet and implements Filter. Its init(FilterConfig) is an empty body with only a comment, so the servlet init never runs when the class is deployed as a filter. From the intended comment, that servlet init is what reads the lock manager, so the filter form handles requests without state the servlet form has.

I'd rather not duplicate the servlet setup inside the filter. My plan is to have init(FilterConfig) call the servlet init with an anonymous ServletConfig that forwards each method to the FilterConfig. The filter name becomes the servlet name, and the servlet context, init parameters and parameter names are passed straight through. Any future servlet-side setup then applies to both forms without extra work. Copying only the lock manager lookup would be narrower, but it would quietly fall behind whatever else the servlet init reads.

A test in OracleJDBCAuthFilterTest should build a ServletContext through ServletMocks with a SessionLockManager under SessionLockManager.CONTEXT_ATTRIBUTE. It should init the filter with a proxied FilterConfig that only answers getServletContext. Since a real request thread holds no operation, the test calls OperationContext.revoke() first, so the filter has to establish its own. A GET to /auth/chain with no credentials must not reach the chain. It must get a 401 and a WWW-Authenticate header of exactly Basic realm="2MCA Auth". The proxy returns null for the filter name and init parameters, so the test also shows that init tolerates a bare config.